Tapping an item in the category custom screen goes through a numbered handler, onItemSelected3, on the listener interface. The horizontal, single-line and vertical item cards should call the listener's plain item-selected callback, so that the name says what it does and taps reach the handler the rest of the screen is wired to. Tapping any of these cards should keep notifying the listener with the tapped item.

Each item composable, HorizontalItem, SingleLineItem and VerticalItem, takes a CategoryCustomScreenItem `type` and an optional listener `ccsi`. Its clickable modifier invokes `ccsi?.onItemSelected3(type)`. VerticalItem has two such click sites: an outer clickable with no indication, and an inner one with a DarkGray ripple and a border. The "3" suffix is unclear. It probably points to an overload or a leftover handler rather than the intended `onItemSelected`.

I'll switch all four call sites to `onItemSelected(type)` and leave the ripple, border, interactionSource and test tags alone. The null-safe call stays, so a missing listener still does nothing on tap. I still need to check that the listener interface declares `onItemSelected` taking a CategoryCustomScreenItem. I also need to find any other implementers or callers of `onItemSelected3` and either remove it or keep them compiling. Missing one leaves dead code or a build break. Both clickables in VerticalItem have to change together, or a tap on the outer area and a tap on the inner card would reach different handlers. A UI test should click each item type by its test tag, including both regions of VerticalItem. It should assert that a fake listener's `onItemSelected` receives the same `type` exactly once per tap.